A single helper class, Objects2, mixes generic null-tolerant equality with Compose-specific utilities such as attaching modifiers and building default specs. The catch-all needs to be split so each call site uses a home that fits its purpose. Unrelated concerns then stop living together, and the code becomes easier to navigate.

In this wrapper, when thumb is a TextColor or the earlier styled case, the code computes start and end padding for the current layout direction. It then chains a StyleElement onto the modifier through Objects2.attach, passing byte 1 for the first case and 0 for the TextColor case. Across the project, Objects2 serves two roles. Many equals methods and comparisons call Objects2.areEqual, while Compose code calls attach and defaultSpec. The plain equality calls can move to Kotlin's own Intrinsics.areEqual, which is already available at runtime. The Compose helpers belong in a Compose-focused class, ComposeUtil.

For this file, the only change is pointing the two attach calls at ComposeUtil.attach. The arguments stay the same, including the edges, the style object and the byte flag, and so does the chain order described in the comment after them. I need to confirm that ComposeUtil.attach has the same signature and behaviour as the old method, and that Objects2 has no callers left before it goes. A rendering check should show the same modifier chain as before for both style branches in both layout directions.